MyCardActivity, the "my card" screen, looks up its views through a `ViewIds` holder instead of the layout's own resource ids. It crops the avatar with a transformation whose name, `e()` from `com.werb.a`, says nothing about what it does. Other screens use the same indirection, and they import `ViewIds` from more than one package. The screen should refer to its views by their layout ids and use the circle-crop transformation under a readable name. The title, back navigation, nickname and avatar rows, and the round avatar should all behave as they do now. This makes the screen easier to read and keeps view lookups tied to the layout.

Right now `onPageStarted` sets the title, the back icon and navigation, the nickname text, the avatar image and the two row click handlers. Every `findViewById` call goes through `ViewIds` (`midTitle`, `toolbar`, `nickname`, `avatar`, `nicknameLayout`, `avatarLayout`). In this file `ViewIds` comes from `com.renrorel.german.ViewResources`. Some sibling screens import it from `com.renrorel.german.ViewIds`, so there are at least two paths to the same kind of lookup. The avatar request also calls `.transform(e())`, and it is unclear from that name what the transformation does or why it is there.

I'm switching these lookups to `R.id` rather than tidying up `ViewIds`. The generated ids come straight from the layout, so a rename or removal there fails at compile time at the call site. A separate holder can drift away from the layout without anyone noticing. For the avatar, the intent is a round crop, and the library's `com.werb.glideman.CircleTransformation` says exactly that. I'm swapping `e()` for it and dropping the `com.werb.a.e` import together with the `ViewIds` import. Before I do, I need to confirm that the activity's layout declares all six ids under these exact names, because a typo or mismatch would only show up as a null view at runtime.

The behaviour has to stay exactly as it is. If `SingleCoterieCache.join(identifier)?.me` is null, the title and toolbar are still set but the rows get no click handlers. A null avatar url still produces the string "null" in front of the size suffix, so Glide falls back to the placeholder. The `.placeholder(...)` call, `ImageUrlUtils.imageSuffix` and the `CoterieMeNameActivity`/`CoterieMeAvatarActivity` targets all stay the same.

The same cleanup applies to other screens, including `JoinTypeActivity`, `ImGroupDetailActivity` and `LessonCommentDetailFragment`. Some of those also swap unclear adapter and transformation names for `MoreAdapter`, `CircleTransformation` and `CircleBorderWithPaddingTransformation`. Anything else that still imports either `ViewIds` needs a look, and once nothing uses them the holders can probably go. A UI test should launch this screen with a cached member and check four things: the title equals `me_card`, the nickname text is shown, tapping the nickname row opens the name screen, and tapping the avatar row opens the avatar screen. A second test with no cached member should check that the title still appears and that tapping either row does nothing.